When a user signs in with an initial password that must be replaced, the app does not reliably take them to the change-password screen: that depends on which screen did the sign-in. Separately, tapping the badge-award toast does nothing. Forced password changes should always open the password screen, and tapping the toast should open the badges screen.

In AuthenticatedApp I already collect authState from AuthViewModel, and the state carries mustChangePassword, which is set when AuthEvent.MustChangePassword arrives. Right now, opening Screen.ForcePasswordChange is left to whichever sign-in screen handled it, so some paths probably miss it. I want one place that reacts to the flag: a LaunchedEffect keyed on authState.mustChangePassword that navigates when the flag is true. I add launchSingleTop so that a recomposition, or a screen that already navigated, does not stack a second copy. When the flag turns false the effect does nothing. Whether the flag resets after a successful change still needs a check in the view model.

For the badge toast, BadgeNotificationToast needs an onClick. It clears currentBadgeAward and then calls requestOpenBadges on BadgeNavigationGate, obtained with koinInject. This mirrors how CommunityNavigationGate is used elsewhere, so whoever owns navigation can handle the route. A test should check that the flag navigates exactly once and that the tap dismisses the toast and requests the badges screen.